The screen tests for features such as salary, school, and role lookup open each feature by calling FunctionUtil.handleJump directly from the main screen. They would still pass if the menu never offered that entry, or if the logged-in account had no right to it. Each test should reach its screen the way a user does: the account is granted the feature, and the test picks it from the main screen's menu.

Today SalaryListTest logs in with only a type and a number (100). It then calls FunctionUtil.handleJump(main, "工资查询") and opens whatever activity main started next. That skips the menu entirely, so the test says nothing about whether "工资查询" appears for a teacher. OnlineTestListTest even has a comment admitting it went through handleJump because no menu named the entry. I want AppTestSupport to let login take the function id the account holds, which for salary is 502. A helper would then find the named entry in the rendered menu, click it, and open the started screen.

I'd rather have one shared helper than repeat the click-and-follow steps in every setUp. The same rewrite applies across the other screen tests, and the FunctionUtil import becomes unused and should go. A role mismatch can hide the entry. The school test probably needs a different user type (6) for its entry to show, so each test's type and id must match what the menu really offers. If the name is missing, the helper should fail loudly rather than start nothing.